The match scene that shows a puzzle result (an image or a two-part text badge on a square board) no longer fits the rest of the code. Other classes have been renamed, and so have the input-flag helpers, the global game-state holder, the mute setting, the puzzle callback field and the text-badge widget with its methods. This scene still uses the old names, so the project will not build. The scene should use the current names and behave exactly as before: the same dismiss conditions, the same layout and scaling, and the same handling of image and text results.

Right now `isDone` returns true in four cases. The first is a phase above 1. The second is phase 1 together with key 27, touch button 6/0, or a busy screen, and in that case it calls `startTransition` first. The third is a finished text badge. The last is a touch that lands inside `board`, which also calls `startTransition`. Setup tints the board label unless the mute setting is on. For puzzle type 1 the scene loads an image. For type 2 it builds a text badge, sets its two labels, sizes it against the scene with a border and margin, and starts it with `progress`. All of this reads well, but it calls helpers by names that no longer exist. The global state is now `GameState` instead of `Game`, and `GameTables.muted` replaces `Config.muted`. `Flags` uses `getCount`, `getTouchCount` and `touchHit`. The screen's busy check is now `hasPopup`. The widget that used to be `TextBadge` is now `SliderModel`, with `loadPages` and `startAutoPlay` in place of `setLabels` and `setProgress`. The callback field the type checks read is now `locked`.

I plan to update every reference to its current name and change nothing else. I could add thin aliases with the old names, such as a `TextBadge` subclass or forwarding methods on `Flags`. That would leave two names for each concept, and the neighbouring classes are already moving to the new names directly. `NamedPanel` now uses `Flags.touchHit` and `GameState.renderer`, and `GameplayScreen` uses `Util.emptyInts` and `GameState.saveData`. So I will follow their lead.

The `callback.enabled` to `callback.locked` swap needs care. The new name sounds like it could mean the opposite, but I will keep the condition exactly as it is, a plain truthiness test with no negation added. Whether the name suits what the field holds is unclear and should be checked where it is declared, but that question is separate from this rename. Likewise, `SliderModel` must accept the same `init` arguments: two booleans, two RGB arrays and a scale. It must also still provide `setPosition`, `getWidth`, `getHeight`, `setScale` and `isDone`. The `wide` check (height over width below 0.8F) and the scale formula depend on those staying the same. I still need to confirm that in `SliderModel` itself.

Any other file that still names `TextBadge`, `Config.muted`, `Game.screen` or the old `Flags` methods has to move at the same time, or the build stays broken. A project-wide search for each old name should find them. The `LABEL_TINT` constant, the 27 key code, the 6/0 button arguments and the 0.008F border factor all stay as they are.

Tests should pin down that nothing changed in behaviour. At phase 1, a key-27 press, a 6/0 touch, or a pending popup must each make `isDone` return true and start the transition. A touch inside the board must do the same, and a touch outside must not. A type-2 puzzle whose callback flag is set must create exactly one badge, attach it to the board, size the board around it, disable the board label and start it with the given progress. A second text result must reuse that same badge.